The photo-grid adapter used on the merchant page and the shop detail page is called PhotoGridAdapter2, and its click listener is called PhotoClickListener2. These names do not say what the classes do. Readers have to open them to learn that the grid shows one user's images and that tapping any cell opens that user's album. Give both classes descriptive names and keep their behavior exactly the same.

Right now MerchantActivity builds a PhotoGridAdapter2 from userDetail.getImg(), userDetail.get_id(), a width computed from SharedPrefs.getWidth() and the view to anchor to. It keeps that adapter in photoAdapter. ShopDetailMsgActivity does the same with shopData and picAdapter. Inside the adapter, every cell gets a PhotoClickListener2, which opens MyPhotoActivity for the adapter's userId. It does not pass the cell's position. The trailing "2" hints at a variant but explains nothing, so I am renaming the adapter to UserPhotoGridAdapter and the listener to UserAlbumClickListener. That way the names state the grid's purpose and what a tap does.

This is a rename only. The constructor parameters, the width arithmetic and the click behavior all stay as they are. In this file I need to update the import, the field type and the constructor call. ShopDetailMsgActivity needs the same three edits. The listener is package-private and only the adapter refers to it. Before I finish, I should search the whole project for any other reference to the old names, including layout XML or reflection, though probably there are none. No new test is needed beyond confirming that the build compiles and that tapping a grid cell still opens the album.